In the recommended-products list screen, the field that holds the search term taken from the EXTRA_KEY_WORD intent extra is called storeName, although it holds a keyword and not a store name. The item tap callback also names its index parameter i. These names mislead anyone reading or changing the screen, for example when wiring the keyword into the list request. Rename them to say what they hold, and keep the nearby comments in line with the new names. The screen must behave exactly as before.

Right now initView reads the string extra under EXTRA_KEY_WORD and stores it in a private field named storeName. The constant's Javadoc says so in those words, that initView copies the extra into storeName. The name suggests a store, but the key, and the fact that a recommend list is paged by a search term, say it is a keyword. Anyone adding the term to the loadRecommendList request would probably have to stop and check whether it is a store filter or a keyword. The item touch listener in bindListener has a parameter i that it passes to getItem. That reads poorly next to the comment that talks about "position i".

I'll rename the field to keyWord, which matches EXTRA_KEY_WORD, rather than something like storeKeyword, so the field and the extra pair up at a glance. I'll rename the listener parameter to position. The constant's Javadoc has to name keyWord. The bindListener comment changes to say "the tapped adapter item" so it no longer refers to i. The extra's string value "extra_key_word" stays as it is, so callers that start this activity are unaffected.

This is purely a rename. I still need to search the rest of the class for any other use of storeName, for example in the request-building code, and update it along with the rest. A leftover reference would fail to compile, so the build catches misses. There is no behavior to pin down beyond what already holds: the keyword from the intent still reaches the field, and tapping an item still opens that item's goods detail.